Several Robolectric test classes each keep their own copies of the same helpers: starting an activity, fetching the next started intent, laying out the screen to read its text, and tapping a list row. The copies have already drifted apart. A new duties test suite needs the same helpers, so they should live in one shared place with one consistent behaviour.

Right now ProfileTest defines its own tap, which dispatches DOWN and UP through the parent RecyclerView 50 ms apart, and its own next, which returns shadowOf(profile).getNextStartedActivity() without checking it. EmailTest and NotesAndCallsTest each carry start, a null-asserting next, and screen. Each also has an inline tap, and those two differ: EmailTest puts DOWN and UP 10 ms apart, while NotesAndCallsTest gives both events the same timestamp and centres the tap on getLeft/getTop instead of getX/getY. I plan to lift start, next, screen and tap into AppTestBase as public statics and delete the local copies. That way DutiesTest and the existing suites all get one tap, using a 50 ms gap and getX/getY.

One thing changes in behaviour. ProfileTest's next now asserts non-null with the message "no activity started". Its started helper calls next, so a missing intent fails there with that message. AppTestBase needs the extra imports. The existing tests should still pass with the shared tap.